The triggered test domain only ever has its single built-in "trigger" JMX producer. Tests such as the FTP node tests need extra commands of their own, each feeding a different input node, that block until their listeners finish. That way results can be checked straight after sending.

Today the domain's init builds the trigger inline. It creates a JMXEventProducer through Interceptors.createEventProducer, turns on setWaitExecutionTermination(true), registers it with addEventProducer and calls init. It then wires the trigger to the TriggeredProcess input. Nothing outside init can get a second producer set up the same way. A test that wants separate fetch commands would have to repeat those four steps. The easy one to forget is the wait flag, and without it sending would return before the nodes run and assertions would race.

I'll move that sequence into one public helper on the domain. It takes an id and returns the ready producer, so the caller can connect it to whatever node it likes. init then gets the trigger through the same helper, so the trigger keeps its current setup and its order of register, then init. Ids probably need to be unique within the domain. That is worth a look, but I won't enforce it here. The tests that use this should show that a command fired from a test reaches its input node and has finished before the call returns.